The application class now exposes its shared instance and system locale as Kotlin properties instead of static getter methods. This popup still calls the old getters, so it no longer builds. It should compile again while keeping its view-model factory and stats display exactly as they are.

Right now the fragment reaches the app in two places. The activity-scoped `programCompletedViewModel` gets its factory through `App.getInstance().injection.viewModelFactory`. `TrainingStatsHelper` receives `App.getSystemLocale()` before updating the workout progress bar and count text. Those calls match a static-method API. With the app object now offering `instance` and `systemLocale` as properties, Kotlin callers should use property access. I switch both calls to `App.instance` and `App.systemLocale`. The objects the fragment gets back stay the same, so the view model is still scoped to the activity and the stats still format with the system locale.

I could keep getter-style functions on the app object as a compatibility layer. That would leave two ways to reach the same thing, and other Kotlin callers like `MobileTracking` are moving to the property form too. Java callers may still need `@JvmStatic`-style access, which needs a look. A test should confirm the popup still shows the workout count and progress with the system locale.